View code resolves drawables, colours and app settings through a mix of helpers: several differently named resource-lookup wrappers, and more than one way of reaching the app settings object. This makes the views harder to read and maintain. The code should use the standard AndroidX resource lookups and a single, consistent settings accessor, with no change in what users see.

In this header view, getFavoriteIcon fetches haf_ic_fav through ProductStyles.Drawables.getDrawable. The stations-only check reads SHOW_ONLY_STATIONS_IN_CONNDETAILS_HEADER through AppSettings.INSTANCE. Related files do the same jobs through other names: ProductStyles.DrawableLookup, ProductStyles.ColorResolver and ProductStyles.Colors for resources, and AppSettings.config for settings. The spread of wrappers is the whole problem here. I plan to call ContextCompat.getDrawable and ContextCompat.getColor directly, since they are the standard AndroidX calls, rather than pick one of the ProductStyles variants and standardise on that. I also plan to route every settings read through AppSettings.instance.

The same swap has to go into the base ConnectionHeaderView, TakeMeThereItemView, BarGraphProductsView, RequestScreenMapInputLayout, SelectionAdapter and every other caller. Any leftover reference to the old accessors needs a look, and so does whether ProductStyles is still used anywhere. Behaviour should stay the same. This override still returns haf_ic_fav, and the flag still defaults to false. A test should pin down both points. When the flag is on, the start and target stops come from the first and last JourneySection. When it is off, they stay as the connection's departure and arrival stops.